The radar fragment guards several actions (showing the speed warning, finishing the radar session, opening history behind an interstitial ad, going to settings, resetting the speed UI) by first checking that the host activity is still alive. Those checks call the liveness helper as a plain function taking the activity, but the project's helper is meant to be called on the activity itself. The call sites should use that form so the fragment compiles and reads consistently with the rest of the code. The guards must behave exactly as before, including when the activity is null or going away.

Five private methods in the fragment start the same way: they take `activity`, keep it only if `isActivityAlive(it)` holds, and otherwise return early. These are `showSpeedWarningOnUi`, `finishRadar`, `openHistoryWithAd`, `navigateToSettings` and `openSettings`. After that guard, each one checks the host's type (`MainRadarActivity` or `ConfigKeysProvider`) and acts on it. The only problem is how the helper is called. It is probably an extension on the activity now, so the argument-passing form no longer fits. I plan to rewrite each guard as `it.isActivityAlive()` inside the same `takeIf` and leave the body of every method as it is.

The main catch is nullability. `activity` is nullable, so `it` inside `takeIf` is nullable too. `it.isActivityAlive()` only compiles and keeps the old behaviour if the extension's receiver accepts null and reports null as not alive. I still need to look at its declaration to confirm that. If the receiver is non-null, I would need `it?.isActivityAlive() == true` to keep the early return when there is no host. I am not changing anything else. The type checks, `runOnUiThread` dispatch, `safeNavigateTo` and the ad call all stay as they are. I am not touching any other file, so if other callers still use the old form, they need a separate look.

A test should pin down that each of these methods does nothing when the fragment is detached (null activity) or when the host is finishing or destroyed. When the host is alive and of the right type, the speed UI should still update, navigation to settings should still happen, and the interstitial path should still run. That shows the rewritten guard is equivalent to the old one.